The generated data binding classes for our composite components, such as the single series section, do not follow the standard ViewDataBinding contract. Their overrides and helper calls go by unclear single-letter names. Property notifications use bare integer ids. There is no way to build the binding from just a component and a root view, and it cannot be bound generically by variable id. So DataBindingUtil-style inflation, `setVariable` from adapters, and readers of the code all fail or struggle. The bindings should behave and read like normal data binding implementations, with the same dirty-flag behaviour as today.

Today ComponentSingleSeriesSectionBindingImpl overrides methods named f, l, m, p and v. It calls g, m, l and v on its two included children, listHeader and landscapeCard. Its setters call r and e with literal ids 71, 77 and 14. Going by what the bodies do, f runs the bindings and calls g on both children. l reports pending work, m resets dirtyFlags to 0x40 and invalidates both children, p dispatches field changes, and v passes a lifecycle owner down. The static block fills the include table through a call named a. None of these names tell a reader what the method does. Any caller expecting executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setLifecycleOwner gets nothing.

The fix is to give each override and call its real ViewDataBinding name. f becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll and p becomes onFieldChange. v becomes setLifecycleOwner, with the super call renamed to match. On the children, g becomes executePendingBindings. r becomes requestRebind, and a on the include table becomes setIncludes. The literal ids in the setters become BR.series, BR.headerSubtitle and BR.headerTitle, so I import com.fenlaren.BR. Keeping numbers like 71 would tie the class to one BR layout and break quietly when variables are added. I keep every dirty bit as it is: 0x20 for series, 0x10 for subtitle, 0x4 for title and 0x40 from invalidateAll. The comments say every mask in the binding pass contains 0x40, and that needs to stay true.

Two pieces are missing altogether. First, a public constructor taking only a DataBindingComponent and a root View. It calls mapBindings with 3 slots, the includes table and no views-with-ids table, since this layout has no id-only views. It then hands the results to a private constructor. That constructor casts slot 2 to ComponentLandscapeCardBinding, slot 1 to ComponentListHeaderBinding and slot 0 to the root ConstraintLayout. It clears the root tag, calls setRootTag and finishes with invalidateAll so the first pass binds everything. Second, a setVariable override that routes BR.series, BR.headerSubtitle and BR.headerTitle to their typed setters and returns false for any other id. Without it, generic binders cannot set values on this class.

A few edge cases. The new constructor passes sIncludes, but the static block fills a field called includedLayouts. I still need to confirm these are the same table, or the includes will not be mapped. In setVariable, the casts to Series and String will throw if a caller passes the wrong type for a known id. That matches how the framework expects this method to behave. Null values pass through to the setters as they do today.

The same work has to happen in the sibling bindings that change alongside this one. ComponentSeriesListItemBindingImpl needs the views-with-ids table passed to mapBindings, and its adapter call becomes TextViewBindingAdapter.setText. ComponentSmallPlaylistBindingImpl and ComponentSmallCardBindingImpl each have one nested include. Any code outside these classes that still calls the old single-letter names will also need updating, so I plan to search for such callers.

A test should inflate the layout through the two-argument constructor and check that both child bindings are attached. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return true for each of the three BR ids and mark the binding pending. It should return false for an unrelated id. A last check: setting a lifecycle owner on the parent should reach both listHeader and landscapeCard.